The PayTest cases hand-roll the same navigation plumbing. They click a home cell, follow the started activity and wait a fixed number of milliseconds. They also wait for a child screen to finish and feed its result back to the parent by hand. This boilerplate is repeated across the test suite and is fragile. The tests should read as user steps, with shared helpers doing the opening and returning.

PayTest opens the flash-sale screen from home by clicking "抢购", calling AppHost.follow and then AppHost.run(800). Later, after confirming payment on the balance screen, it waits with runUntil(balance::isFinishing). It then pulls the next started-for-result intent off pay's shadow, calls receiveResult with RESULT_OK and null, and runs 200 ms. Other tests do the same dance: CartTest.addGoods uses click/follow/run(1000), and AccountTest feeds the nickname result back by hand. I'm moving the suite onto shared AppHost helpers. AppHost.open(main, text) opens a screen from the given text. AppHost.back(child, parent) waits for the child to finish and delivers its result to the parent.

One thing I want to keep is the assertion that the balance screen's result code is RESULT_OK, asserted after back returns. The hand-delivered result passed null data, while back probably forwards the child's real result intent. I still need to check that pay handles that the same way. The test should still pin down that pay finishes and that the order info screen eventually shows "待接单".